The playlist request's per-item message parses only fields 1 through 20. The service now sends seven more boolean flags on each item, as field numbers 21 to 27. The parser does not recognise these fields, so it drops them or keeps them only as unknown data, and client code cannot read them. Each item needs to parse these seven flags and offer them through ordinary read accessors, so features that depend on them can work. The existing fields and their numbering must behave exactly as they do now.

The item message extends GeneratedMessageLite and declares twenty fields, numbered 1 through 20. Presence for each field is tracked in bitField0_. The class hands the protobuf runtime its layout through dynamicMethod: case 2 returns newMessageInfo with a schema descriptor string and an Object array. The array lists bitField0_ first, then the backing field names in field-number order. The last entries are xValue_ for field 18, yValue_ for field 19 and zValue_, a boolean, for field 20. Nothing in this layout covers numbers 21 to 27, so the runtime cannot bind them to any member.

The fix follows the pattern the file already uses. I add seven private boolean members, one per new field number, and a matching public static final field-number constant for each. I also add a plain final getter for each member, like the existing one for zValue_. The names upperAValue_, upperBValue_, nValue_, pValue_, qValue_, kValue_ and lValue_, and the getters A(), B(), n(), p(), q(), k() and l(), have unclear meaning. I keep the style the surrounding fields use rather than invent new names, so the class stays consistent with the sibling messages.

The important part is the schema. The runtime reads the descriptor string and the Object array as one unit, so both must change together. The string's header carries the field count and the highest field number. Each new field needs an entry that gives its number, marks it as an optional bool with a has-bit, and assigns its has-bit index. The new indices continue after the last one in use. The Object array gains the seven member names after zValue_, in field-number order 21 to 27. If an entry is missing or out of order, a parsed value lands in the wrong member, or the message fails at runtime when first parsed. I extend the existing call rather than build the schema another way, because every other message in this package registers itself through newMessageInfo.

Edge cases: booleans that are absent on the wire must still read false, which primitive defaults already provide, so the constructor needs no change. Bitfield headroom also matters. After this change the flags occupy has-bit indices up to 26, which still fits in the single int bitField0_, so I need no second bitfield. Older payloads without the new fields must parse exactly as they do today.

This change goes alongside similar work elsewhere. The Response message gains four booleans at fields 23 to 26 and imports Timestamp and Iterator. The Playlist message gains three booleans at fields 4 to 6. User gains a boolean at field 7. ProvidedSortOrder gains its first real fields. Here I also import EpisodeMetadata, EpisodePlayState, TrackMetadata and TrackPlayState from com.spotify.cosmos.util.proto. Those types are probably used by other members of this class, and that still needs a look so the imports are not left unused. Any code that builds or copies items field by field, such as builders or mappers, probably needs the new flags wired in too, and I should check that.

A test should serialize an item with fields 21 to 27 each set to true, parse it, and assert that every getter returns true. It should also set the flags one at a time to catch any swapped slots. A second case should parse a payload that has only the original twenty fields and confirm that the new getters return false and the existing getters are unchanged. A round trip through serialization should keep all twenty-seven fields intact.